ConverterActivity carries dead scaffolding that makes the code harder to read. There is an unused PLACEHOLDER constant with a static initializer. The convert button's click handler reads it into a variable and never uses it. The static helpers also copy their parameter into a redundant local. This should be tidied up with no change in behaviour.

The class declares a public static final int PLACEHOLDER, assigns it 0 in a static block, and then reads it only once. That read is in the convert button's onClick, into a local named placeholder that nothing uses before showSaveDialog() is called. So the field, the static block and that local do nothing. I want to drop all three. PLACEHOLDER is public, so before deleting it I should search the project for other references. I expect there are none, because the name reads as a stub. Both startConvert and renderPage take a ConverterActivity called context and copy it into a final local called activity.

The simpler fix is to rename the parameter to activity and delete the copy. The anonymous callbacks still capture it fine, because a parameter that is never reassigned is effectively final. Each body uses only activity after the copy, so nothing else has to change. Nothing observable changes, so no new test is needed. A build check will confirm the code compiles. Any existing smoke test should show that tapping convert still opens the save dialog and that page rendering still works.